When someone receives another user's voice message in the chat room and taps it, it should play back exactly what was recorded: the full clip, at the right speed and pitch, with nothing cut off or added. Today nothing checks this. The chat tests cover sending voice and receiving it in the next sync, but not that the received clip actually plays correctly. A regression here would go unnoticed even though it breaks the push-to-talk feature users depend on. The wanted outcome is playback that is correct and stays correct.

Today the chat tests against the stub server check that a room message, including emoji and voice, shows up in another user's next sync. Nothing follows a voice message through to the speaker. No test downloads the clip into the PTT cache on the receiving side, taps its row, and looks at what reaches the AudioTrack. So whether the decoded audio has the right length and pitch is unchecked, and I suspect the playback path needs fixing alongside the test. Where exactly it goes wrong I still need to confirm in the player code.

The test needs a real recording, not arbitrary bytes, so I'll synthesize one with the same Speex tools the app uses. The format matches what AudioRecorder writes: an OggSpeexWriter in narrowband mode at 8000 Hz, mono, one frame per packet, and an encoder at quality 10. I feed it a sine tone in 160-sample frames. Two seconds at 440 Hz with amplitude 8000 gives 100 packets. Bob sends it with his existing send helper, then Alice logs in and opens ChatActivity. I wait for the single row and take the resource id from its content. Then I wait until the file that FileCache puts under DIR_PTT has the same length as the stored resource in RadioChatRoutes. Clicking before the download finishes would play a partial file and make the test flaky for the wrong reason.

To see what is played, I'll shadow AudioTrack with a subclass of Robolectric's ShadowAudioTrack. It overrides native_write_byte and native_write_short and appends every sample to a shared buffer, writing short samples low byte first. This is better than mocking the player class: it checks the real decode-and-write path and does not care which write overload the player calls. I register the shadow only on this test through @Config.

Speex is lossy, so comparing bytes against the source tone is out. Instead I'll check two properties. The first is length: 2 seconds at 8 kHz with 16-bit samples is exactly 2 × 16000 bytes. I wait until at least that much has been written, idle a few more seconds, and then require exactly that count. That catches truncated playback, and also a duplicated tail or a replay. The second is pitch: I count negative-to-non-negative transitions of each sample's high byte, which for a 440 Hz tone should come to about 880 in two seconds. A tolerance of 10 absorbs decoder start-up and edge effects. Playback at the wrong rate or with the wrong byte order would be far off that count.

Edge cases I have to keep in mind. The buffer is static, so it persists across tests in the class. That is fine while this is the only test using the shadow, but it may need resetting if others join. The rise loop starts at index 2 and steps by 2, and since the length is even, index i+1 stays in bounds. The waitFor on size prevents a short count caused by slow background decoding.

Besides the playback fix, the test depends on RadioChatRoutes.resources being reachable from the test and on the org.xiph.speex classes being on the test classpath. I'll check both in the build. The class comment should also say that another user's voice now plays as recorded.